The DotsDrawable constructor creates its four dot paints with the bare number 1 as the flags argument. A reader can't tell what that number means without looking it up. The paints should be created in a way that states their intent, with rendering left unchanged.

Each of the four paints in DotsDrawable, topLeftPaint, bottomRightPaint, bottomLeftPaint and topRightPaint, is built as new Paint(1). The 1 is the value of Paint.ANTI_ALIAS_FLAG, so the code works, but the intent is hidden behind a magic number. I'll swap in the named constant. Because the value is identical, the paints behave exactly as before, and nothing else in the constructor needs to move: the colors still come from colors[0] through colors[3], and setAlpha(alpha) runs afterward.

Each paint also calls setAntiAlias(true) right after construction, which is now plainly redundant with the flag. I'm leaving those calls in place so this stays a readability-only edit. Dropping them would be harmless but is a separate cleanup. There is no behavioral edge case, and no test can tell the two forms apart. At most, a check could confirm that each paint reports isAntiAlias() as true.